The core__android helpers that expose state with no arguments are written as Java-style getter functions, so every call site reads `view.getOnThrottledClick()` or `context.getScreenSize().y`. That is awkward Kotlin and inconsistent with the rest of the module's API. Callers should be able to read these as properties: `view.onThrottledClick` and `context.screenSize`. The throttled-click stream and the screen size should behave exactly as before. Every fragment and dialog that uses them, including the carsharing profile screen, auth, CPPK payment and bottom sheets, should compile against the property form.

In this carsharing profile fragment, every clickable element is wired the same way. The ride history navigate icon, the user document container, the service guide, the accessibility switch, the Yandex logout, the need-help banner and the debt pay button each call `getOnThrottledClick()`. They then `observeOn(AndroidSchedulers.mainThread())`, subscribe, and wrap the subscription in `scopedByPause`. The import comes from `ru.garratra.core__android.getOnThrottledClick`. The function takes no arguments and only exposes a stream derived from the view, so it is a property in all but name. The same holds for `getScreenSize()` on Context.

I'm turning these into extension properties in core__android: `onThrottledClick` on the view and `screenSize` on Context. Screen size is computed from `resources.displayMetrics` as a `Point` of width and height in pixels. I'm not keeping deprecated getter wrappers alongside. The call sites are all inside this project, so a clean rename is simpler than carrying two names. One point to watch: an extension property getter runs again on every access. `onThrottledClick` therefore yields a fresh throttled observable each time it is read, and that matches the old function call. Because subscriptions are re-created per resume and bound to pause, nothing about their lifetime changes. The comments noting that each resume adds one live subscription stay true.

In this file the work is mechanical. I swap the import and replace `.getOnThrottledClick()` with `.onThrottledClick` at all seven sites. The downstream operators and `onNext` bodies stay as they are. Elsewhere the same rename touches the service-list bottom sheet, which also uses `screenSize.y` for its peek height. It also touches `CppkPaymentInputCheckFragment`, the close icon, the four throttled-click buttons in `AuthPhoneFragment`, and `MainStopCardIconDescriptionFragment`. A full project build will catch any remaining caller I miss.

Alongside this, the core__android module is being reorganised. The app's `ShimmerFrameLayout` becomes a thin subclass of the library's, so one call site now imports `Shimmer` from `com.facebook.shimmer` directly. A `TextResource` sealed class and `getSupportDrawable` also sit in core__android. None of that affects this fragment. For tests, the key behaviour to pin down is that clicks are still throttled, meaning rapid repeated taps produce a single emission. Subscriptions should still be disposed on pause. `screenSize` should also report the display metrics' width and height, so bottom sheets still open fully expanded.